In the system notification screen, the homework and task tabs show a red dot whenever their reminder lists have any entries, even if nothing in them needs the user's attention. The dot should appear only when the list actually contains a pending reminder, so it stops being a false alert.

Right now, when the homework reminder list is non-empty, the code hides the no-data layout, shows homeWorkReminderLv, and calls notifyTypeListStl.showDot(1) unconditionally. The task branch does the same with taskReminderLv and showDot(2). The dot therefore tracks "has items", not "has something to look at", which is the cause of the false alerts. The helper isHaveHomeworkReminder already exists in this activity. I'll gate each showDot call on it, passing mHomeWorkReminderList for tab 1 and mTaskReminderList for tab 2.

Reusing one helper for the task list assumes the two lists share an element type or a compatible check. I need to confirm that, and that the helper's condition is the one that should decide a task dot. The change only stops showing the dot. If a dot is already visible and the list later holds nothing pending, I don't hide it here, so I need to check whether hideMsg or something similar runs elsewhere. A test should cover lists with all-read items (no dot), lists with at least one pending item (dot), and empty lists (no-data view, no dot).